The VIP screen's first list loads the wrong page when it opens, and scrolling to the bottom seems to skip pages, so records go missing. Also, when the saved login data is malformed, the app closes the VIP screen and opens the old fruit main screen rather than the current home screen. The list should page through in order, and this fallback (and the one after renaming) should land on the home screen.

In onCreate, the first list's adapter is filled by calling SetPageData1 with nowPage2. That is probably the recharge-card list's counter, not the one for list 1, so the opening page depends on the other list. ScrollListener1 asks for nowPage1 + 1 when the user reaches the bottom. SetPageData1 probably moves nowPage1 forward itself after a load, but I still need to confirm that. If it does, adding one here skips a page every time. I will pass nowPage1 in both places and leave the counter to SetPageData1, rather than removing its increment. Other callers may depend on that increment.

The fallback for malformed login data still builds an Intent for wqcFruitMainActivity. It should point to ZhtMainActivity, and yjRenameActivity needs the same retarget after a rename. Tests should check that opening the screen requests list 1's first page, that each scroll to the bottom requests the next page with no gap, and that the fallback starts ZhtMainActivity.